The share-poster builder downloads the style background, the user's avatar and the course image straight from URLs, but it never closes those network streams, so every poster leaks connections. Worse, when a URL returns something that isn't an image (an error page, say), decoding quietly yields nothing and the poster code carries on with a missing picture instead of treating it as a failed download. Every download should release its stream, and a response that isn't a picture should fail the same way a network error does.

Right now each of the four image fetches in AppShareUtils hands `new URL(...).openStream()` directly to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. That happens on every poster style in the loop, for the avatar when the user has a photo, for the course image when `getCourseImgPath()` is non-blank, and for the background fetched from `bgImgPath`. The comments around these calls describe the intended failure path. An IOException skips the current style and no poster is added for it. In the background case, any exception ends in the catch, which only closes the wait dialog.

The gap is that `decodeStream` does not throw on bad data. It returns null. A null then flows into `getNewBitmap`, `getNewBitmap2` or the poster drawing, and what happens depends on those helpers. It is probably a NullPointerException somewhere later, or a broken poster, not the clean skip the comments promise. For the background the broad catch may hide it, but in the style loop it most likely escapes the IOException path.

I want one small private helper that opens the URL in a try-with-resources, decodes, and throws an IOException with the path when the result is null. Every call site then swaps its inline expression for a call to it. Closing the stream inside try-with-resources covers both the success path and the throw. Converting null to IOException lets the existing catch blocks do the right thing without touching them. The call sites already do blocking `openStream()` reads, which throw IOException, so their surrounding code must already deal with it. The helper's `throws IOException` therefore adds no new obligations, though I'll confirm each site compiles. I write `java.io.InputStream` fully qualified so the import list doesn't need to change. I'm not adding null checks at each call site, because four copies of the same guard is worse than one helper and would still leave the stream leak.

Behaviour on good images stays the same apart from the stream being closed. A test should serve non-image bytes for a style's background path and check that the style is skipped, not crashed on. It should do the same for the avatar and course image, and check that the background flow just dismisses the dialog. It should also confirm the connection is closed after both a successful decode and a rejected one.